Names in the action list adapter and the code around it no longer describe what they hold. The click callbacks are called tap, double tap and long press, yet they dispatch on item kind: apps, actions and contacts. The page methods take a parameter called "action" that is really a section id. Several overlay-service fields and handler methods carry similar leftover names. I want these names to say what they mean, with behaviour unchanged, so that readers stop mistaking an app click for a tap gesture.

The adapter's click handler checks holder.actionType. For 0 it calls onTapAction, for 1 onDoubleTapAction and for 2 onLongPressAction on the ActionClickListener. The interface's own comment says the types are 0 tap, 1 double tap, 2 long press. But the values are item kinds, an app, an action or a contact, so the gesture names are wrong. updatePage(int action) has the same problem. Its parameter is compared with -2 and -1 as sentinels and is otherwise handed to pageStore.hasSection and stored as currentPage, so it is a section id. setPageStore names its ActionSectionList "actionsPaginated", and getAnimDuration uses a snake_case local.

I am renaming, not restructuring. I will rename the listener methods to onAppClick, onActionClick and onContactClick and rewrite the interface comment to match. Every class that implements ActionClickListener must be renamed in step, or it will no longer compile. That includes anonymous implementations, which I still need to find. The same cleanup touches MainServiceView. There contactsPanel becomes shortcutsPanel, systemEventHandler becomes brightnessPanel and touchDetector becomes applicationsView, and ensureController gives way to ensureApplicationsView. It also touches GestureActionHandler, whose getter names move from gesture to block layout. Implementers of that handler need the same follow-through.

The logic must not change. The 0, 1 and 2 mapping stays. The -2 and -1 sentinels stay, as does the fallback to getFirstSectionId. The 50 ms floor on the animation duration stays. One quirk stays as it is: the -2 branch guards pageStore against null but then dereferences it anyway. I am not touching that here. Tests should check that each actionType reaches the matching renamed callback, and that updatePage picks the same section as before for -2, -1, a known id and an unknown id.